When the school data download fails, for example because the phone is offline, the school board screen keeps showing its progress dialog indefinitely and never tells the user anything. The screen should stop waiting once the download has failed. It should close the progress dialog, tell the user "Please check your internet connection", and close itself. Otherwise users are stuck on a spinner with no explanation and no way forward.

In onCreate, SchoolBoardActivity starts a Timer that polls the database every second until the school data shows up. When it appears, the timer is cancelled, loadClassesData runs and the progress dialog is dismissed. The download itself is started by the static loadSchoolData, and its listener's onError body is empty. A failed download therefore leaves nothing behind for the poller to notice, and it polls forever. The simplest fix uses the existing timer. I plan to add a static volatile flag that onError sets and that loadSchoolData clears at the start of each attempt, so a retry does not inherit the old failure. The poll loop gains an else branch: if the flag is set, it cancels the timer, dismisses the dialog, and then shows the toast and calls finish on the UI thread. Making the flag static fits because loadSchoolData is static and may run before the activity exists. It must be volatile because the download callback and the timer task run on different threads.

The test needs a real failing download without touching other code. Setting a ProxySelector that sends every connection to an unreachable local proxy makes the request fail. The test calls loadSchoolData, builds the activity, and waits until isFinishing is true. It restores the default selector in a finally block, then checks the latest toast text against the exact message.